The vertical scrollbar head reports its width rather than its height. Anything that uses the head's size for vertical positioning works from the wrong number. This matters most when the head is not square, such as a custom head from the scrollbar configuration. The head's vertical extent should be reported instead.

Right now VerticalScrollHead attaches an onSizeChanged modifier to the Box that holds the head and writes it.width into headY on every size change. The class doc and the inline comment both say so explicitly. For a vertical scrollbar, the dimension that matters along the scroll axis is the height. headY is a MutableState<Float> passed in from outside and probably feeds the head's offset or travel math. A square default head would hide the mistake, but a tall or wide custom head from scrollbarConfiguration would give wrong positioning.

The fix is to write it.height into headY and update the doc comment and inline comment to match. The Box, its alignment and the default-or-custom head choice stay the same. The consumers of headY still need a look to confirm they expect a height. A test should render a non-square custom head and check that headY equals its measured height, not its width, and that it updates when the size changes.